Request codes across the app's activities are bare numbers, such as 104 for the phone-entry screen opened from road assistance and 666 for the result after returning from settings. Nothing ties a launch site to the handler that checks it, so a typo or a clash between screens would silently break a flow. The road-assistance screen should use named, shared request codes for these two flows, like the other activities. Behaviour must not change: each flow must still be matched to the right result.

Today the road-assistance screen starts EnterPhoneActivity with the literal 104 when the user picks the non-dialing option of the no-cell-phone dialog. In onActivityResult it checks 666 first, re-runs callWithPhoneCheck and returns before super.onActivityResult. After that it checks 104: RESULT_OK runs call() again, and cancel shows the no-phone dialog again. The 666 code belongs to the settings round trip. Other screens (home, partner) test the same number. The settings screen is probably launched from shared dialog code, so one shared name is the right home for it, and I reference DialogUtils.REQUEST_SETTINGS. The 104 code belongs only to this screen, so REQUEST_ROAD_ASSISTANCE fits as a name used here. Where it is declared, this class or a base class, still needs a look.

I could instead give each activity its own copy of the settings constant, but that brings back the problem: every copy must stay equal to the value the launcher uses. The key point is that the constants keep the exact numbers the launch sites use today. I need to check that wherever the settings intent is started, it uses DialogUtils.REQUEST_SETTINGS and not a literal. I also need to check that REQUEST_ROAD_ASSISTANCE does not collide with another code handled along the super chain. The Javadoc and the inline comment should name the constants rather than the numbers.

A test should pin down three things. A result with the settings code calls callWithPhoneCheck and does not reach super. A road-assistance result with RESULT_OK calls call(). A cancel shows the no-phone dialog.